On a real device the first knock after a sound file is fetched makes no sound. This affects the stage tap, the rosary bead step, the tone preview and the sound replayed after a download. The pool is asked to play before it has finished decoding the file, so that play is lost. The counts still go up, but the user hears nothing. Each requested knock should sound exactly once, at its set rate, as soon as the file is ready. The tests should model the device's decode delay so this cannot pass unnoticed again.

Today the sound tests wait until the shadow pool has recorded one playback of the file, then check its rate, for example 1.15 for the stage and 0.94 for tone 3. Robolectric's ShadowSoundPool records a play even when the sample's load has never completed. A real SoundPool ignores a play issued before decoding finishes. So the tests pass while the device stays silent on the first knock after each download. The likely cause is that KnockSound calls play on its static `pool` straight after load(), without waiting for the load-complete callback. That needs a look. The fix I have in mind is to hold the pending knock and its rate until the pool reports the sample loaded, then play it once.

The tests have to stop trusting the shadow's leniency. I make them do what the device does: after load() is called, the shadow is told that the path finished decoding, and only then is the playback count checked. I use ShadowSoundPool.notifyPathLoaded with the file's absolute path, reaching the pool through ReflectionHelpers on KnockSound's static `pool` field. Until load() has been called for that path, notifyPathLoaded throws IllegalArgumentException. The test helper turns that into false, so AppHost.until keeps polling through the download and returns true once the load has happened and been acknowledged.

Once decoding is signalled, each test asserts exactly one playback, not at least one, and keeps the existing rate checks. A play at load time and another at load completion would then fail the test. This covers the stage click, the rosary swipe, the tone chip, and the replay after a download. The other checks in those tests should keep working: the today count, a bead file that is never fetched, and a catalog key that fails at once.

The production change probably lives in KnockSound: a load-complete listener that fires the deferred play. It also needs a look at what happens when decoding fails, when a second knock arrives while the first is still pending, and when the sample is already loaded and can play at once.